Loading a client should also bring back the groups that client belongs to. Today the client group repository can only list all groups, so a client's own groups cannot be fetched when the client is loaded or created. The repository is also wired to the category data source and builds group rows using sync field names that no longer match the entity. It needs to work against the client-group storage and current entity fields.

Right now `ClientGroupRepository` takes a `CategoryDao` as its `dataSource`. `createGroup` builds `ClientGroupEntity` with named arguments such as `syncUuid`, `serverVersion` and `lastSyncedAt`, and the entity's sync fields probably no longer carry those names. `ClientRepository` is being changed to take this repository as `api` and to call a per-client group lookup from `fetchClient`, so the repository has to offer that call. I switch the dependency to `ClientGroupDao` and add a method that asks the DAO for a client's groups and maps each row to `ClientGroup(id, name, isFavourite)`. That is the same mapping the list method uses. I update the comment to the current names: `serverId` null, `rev` 0, `version` and `localVersion` at 1.

For the constructor I use positional arguments so it no longer depends on the old parameter names. The cost is that the call now relies on parameter order. I have to check the order against the entity, because id, null server id, `"PENDING_CREATE"`, 1, 1, timestamp, 0L, null deletion, name and favourite must each land in the intended slot. The list method drops rows with a non-null `deletedAt`, but the new lookup does no such filtering. I still need to check whether the DAO query already excludes deleted groups. Tests should confirm that `createGroup` returns the generated id and stores a pending row with those initial values. They should also confirm the per-client lookup returns only that client's groups with the right fields.